The batch download screen for a class does not build, so it cannot be used. Two outside pieces depend on it and cannot reach what they need. The mobile-data confirmation expects an internal callback object that the screen never exposes. The lesson list's click handling also needs to read and update the current selection. The screen should work end to end. On mobile data, a confirmation dialog appears, and confirming shows the "正在使用数据流量下载..." hint and starts the download. Selecting lessons in the list keeps the selected count, the pending selection and the total size correct.

Today `ClassBatchesDownActivity` keeps its selection state private: `selectedCount` and the helpers `formatTotalSize` and `countNotDownloaded`. `startDownload(VodSiteController)` is also private. When the connection is mobile data, the activity posts a `DataTrafficConfirmRunnable` built with the named argument `activity = this`. That runnable is a Java class. Its constructor takes an unclearly named callback type and reaches the activity through `this$1.this$0`, and the listener through `val$b`. Kotlin does not allow named arguments on a Java constructor, and nothing in the activity matches that callback shape, so the two do not fit together.

I am changing the runnable so it holds the activity directly. On confirm it shows the hint and starts the download through a static entry point, creating a fresh `VodEventListener` from the application context. To support that, I am adding a companion `@JvmStatic startDownload(activity, listener)` that forwards to the private method. Inside the class the companion can call it, which keeps the real method private and needs no wider visibility. The call site also has to pass `this` positionally. I still need to check that a newly built `VodEventListener` behaves like the one the activity would otherwise use, since the runnable no longer gets it from the activity.

The list's click listener lives outside the activity. It refers to the selection as `pendingDownloads` and updates `selectedCount`. Renaming `innerpendingDownloads` would ripple through this file. Instead I am exposing `pendingDownloads` as a `@JvmField` that points at the same list, so both names share one instance and a change through either is seen by the other. `selectedCount` becomes a `@JvmField`, and `formatTotalSize` and `countNotDownloaded` become public so the listener can recompute the footer text. `countNotDownloaded` still dereferences `adapter!!`, so the listener must only call it after the adapter is set. While here I am fixing the spacing in the size text expression.

A test should cover three things. On mobile data, confirming shows the hint and starts downloading. Toggling items in the list changes `selectedCount` and `innerpendingDownloads` together. The total size text matches the selected items.